Each RestServiceBundle language class keeps a private static field that stores whatever bundle the last getBundle call resolved. Nothing reads that field, and its comments mislead about caching. It should go, and getBundle should simply return the bundle for the locale passed.

In the Dutch class, getBundle calls ResourceBundle.getBundle with the base name "oracle.adf.model.rest.RestServiceBundle" and the caller's locale. It stores the result in the private static field instance and then returns it. Nothing in this class reads instance, so it is a write-only field. It does no caching, because the JDK's ResourceBundle already caches loaded bundles and every call does a fresh lookup anyway. The field only suggests shared state where there is none, and its unsynchronized write from many threads serves no purpose. The sibling classes (base, de, cs, hu, sv, zh_TW) have the same pattern, so I am changing all of them together. I am also correcting their comments that say the field keeps the last bundle.

The fix is to delete the field and return the lookup result directly. I considered keeping the field and actually using it as a cache. That would be wrong, because one shared slot cannot hold results for different locales, and the JDK cache already does this job. Nothing observable changes: every caller still gets the bundle for its own locale, and MissingResourceException still comes from the JDK. I should still check the rest of the project for any reflective use of the instance fields before removing them. A test should confirm that getBundle with a Dutch locale, followed by a call with another locale, returns the bundle each locale resolves to.